The dispatch task that backs several callbacks (the activity feed sections, animation clamping and decay, frame timing, text-field binding, and the app-state channel merge) is written against helper types the rest of the app no longer uses. The state store now exposes its clock as a plain Kotlin function, the app state uses different field names, and callers hand in Kotlin ref holders and coroutine scopes. As a result the class cannot be built or called with the real arguments. It should work with the project's current types while every case keeps exactly the behavior it has today.

Today this class implements a generic `Function` with `apply`, and each case casts its four slots to home-grown holders: `Counter`, `BooleanHolder`, `FloatHolder`, `Holder`, `ListPair`, and `StateSnapshot`. It also relies on helpers such as `ObjectUtil.equal`, `CollectionUtils.capacity`/`plus`/`readOnly`, `Sequences.transformSize`, and `EmptyMaps.INSTANCE`. The surrounding code has moved to the Kotlin runtime. `AppStateStore.clock` is now a `Function0<Long>`, its scope is a `CoroutineScope`, and the state type is `AppState`, not `StateSnapshot`. So `store.clock.now()`, `scope.context()` and the snapshot field reads no longer line up with what arrives at runtime. A slot of the wrong type would fail with ClassCastException on the first apply, but that is not the problem here: the class cannot be built against these types.

I want the class to be a `Function1` with `invoke`, so the Compose and coroutine call sites can pass it directly. The mutable captures become `Ref.IntRef`, `Ref.BooleanRef`, `Ref.FloatRef` and `Ref.ObjectRef`, each read and written through `element`. Equality goes through `Intrinsics.areEqual`, which is null-safe like the old helper. The map helpers become `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault`, `MapsKt.plus`, `MapsKt.toMap` and `MapsKt.emptyMap`. I could keep thin adapters that wrap the Kotlin types in the old holder classes, but that means two sets of types for the same thing and an allocation per call. Using the runtime types directly is simpler and matches what the other dispatcher classes are moving to.

The app-state case needs the most care, because it is the one with real logic. The reads change to `snapshot.lists`, `snapshot.source`, `snapshot.notices`, `snapshot.pinned`, `snapshot.history` and `key.id()`. The update becomes a `Pair` with `getFirst`/`getSecond` casts to List, and the entry merge calls `AppStateStore.mergeUnique`. Some behavior must not drift:
- The explicit clamp that keeps presized maps at 16 or more stays in place.
- A key whose merged timestamps are empty is removed, not mapped to an empty map.
- The stored count is `channels.size()`, not the number of updated channels.
- Tabs are flagged only when the update list is non-empty and the key differs from the active source.
- The final `AppState.copy` keeps the same argument order and mask.

In the other cases the change is mostly type names, and the control flow stays as it is. In case 1, `changed` is set only on the clamped path, and the listener still runs on both branches. In case 3, `frameScale` now reads `getCoroutineContext()`, and a zero scale still leaves the items dirty. In case 6, `stopper.invoke` still runs when the delta is near zero, and `consumed` advances only after a full consume. In case 2, the holder still reaches the factory empty and is filled after `bind`. Case 0 keeps its distinct header keys and only points at the renamed header and key-lambda types.

Other code has to follow. The kind-4 constructor now takes a `Ref.IntRef`, so every caller that builds one needs checking. `AppStateStore` must expose `mergeUnique`, and `AppState` must have the field names I read. The feed section headers have to live somewhere that resolves for case 0. `ReadableState`, `MutableValueState`, `TextFieldValueData` and `IndexKeyLambda` probably exist already, but I still need to confirm their members match: `state`, `getValue`, `current`.

Tests should pin down the app-state merge:
- timestamp pruning against the current time,
- key removal when nothing survives,
- the count being the full list size,
- tab flagging skipped for the active key or an empty update,
- channels that share an id collapsing to the last one.

For kind 4, a test should show the counter stops once it reaches the pending size. For kind 1, it should show the boolean flips only when clamping occurs. For kind 6, it should show the stop check still fires on a near-zero delta.